Several methods in the shared API repository have names that don't match what they call, so presenters read wrongly. For example, setDynamicPrivacy actually joins a circle, and getCircleList searches circles. The repository methods and their call sites should be named for what they do, with no change in behaviour.

In SearchPresenter, updateDynamicStatus(id) calls requestHelper.setDynamicPrivacy(id). Every presenter that calls it treats it as a circle join: CirclePostPresenter.toggleFollow and CircleListPresenter.checkMembership both do. loadDynamicCircles(keyword) calls getCircleList(keyword) for a keyword search. The repository is being renamed across the board, e.g. removeFriend becomes exitCircle and getCircleDynamicPage becomes getMyCircles. So this presenter has to switch to joinCircle and searchCircles, or it stops compiling once the old names go.

I'm renaming rather than adding aliases so the misleading names don't survive next to the new ones. Requests, transformers and view callbacks stay the same. Only the method names change. Still to check: any other caller of setDynamicPrivacy or getCircleList, and whether anything else relies on getCircleList's old meaning. A test should confirm that updateDynamicStatus still hits the same join endpoint and that loadDynamicCircles still passes the keyword, including null, through unchanged.